The shop balance on the mine screen only handles whole numbers, so a balance with a fractional part, such as 250.5, can't be shown. The reward amount should show the balance exactly as the server reports it, followed by the yuan sign. Otherwise shop owners see a missing or wrong balance.

Right now getBalance parses the response with JSON.parseObject into ShopBalanceBean. On code "1" it reads balanceBean.getBalance() as an int and sets mTvMoneyReward to that value plus "元". A balance with decimals can't be kept faithfully in an int field; depending on how the parser treats it, it probably either fails or loses the fraction. The fix is to make balance a String in ShopBalanceBean. That means changing the field, the getter and setter, and the Parcelable read and write, which move from readInt/writeInt to readString/writeString and keep the same order. I'm keeping it a String rather than a double because shopTodayIncome and shopTotalIncome are already Strings, and a String avoids formatting artifacts like "250.0".

In MineFragment the local variable becomes a String. String.valueOf on it still works, and a null balance would render as "null元", which I should keep in mind. The javadoc example changes to 250.5 → "250.5元". I still need to check setBalanceView and the withdraw flow for any arithmetic or int comparisons on getBalance(). A test should pin down that "250.5" displays as "250.5元" and that the balance survives a parcel round trip.